In the remote control layout, highlighting a direction does not clear the highlight on the arrow buttons. After a highlight moves to another direction, an arrow can stay visibly marked. Only one button should look highlighted at a time, so that the remote shows its state clearly.

Right now highlightButton walks originalButtonBackgrounds and resets each recorded view to its stored background before marking the target. Per its doc comment, only the four dot buttons are recorded in that map. The factory that builds arrow ImageViews sets bg_btn_arrow_selector as the background but never records it. So when the highlight moves away from an arrow, nothing puts its background back, and the highlighted look stays.

The simplest fix is to record each arrow in originalButtonBackgrounds, with bg_btn_arrow_selector, right where the background is set. The existing reset loop then covers arrows too, with no special case. I prefer this over a separate reset pass for arrows, because the resource and the view get recorded together in one place. I'll update the doc comment to say the map holds both arrow and dot buttons. A test should highlight one direction, then another, and check that the earlier arrow is back on bg_btn_arrow_selector. It should also check that the dot buttons still reset as before.